One general-purpose entry class is being used for three unrelated jobs: document browser tabs, leading-character file counts, and the fast-scroll label renderer. Each should get its own clearly named type, so that casts and generics say what they actually hold and misuse gets caught at compile time.

Right now ProviderDiffCallback casts each new item to KeyTemplateEntry and compares it with the old item using equals, in both c and d. Identity and content therefore match, and a changed tab counts as a removal plus an insertion. The list it diffs is the tab list that ProvidersLoadCallback builds for DocumentsBrowserPeer. Each tab carries a type value from 2 to 5 and a label. The same class also holds name and count pairs in MediaStoreQuery and StorageHistogramUtils, and it serves as the scrubber label renderer in FastScrollView. That sharing is why one type has fields named b, label, name and count.

In this callback I only swap the cast to DocumentTab and keep the equals semantics. Changing how diffing treats a changed tab is a separate decision. Every producer and consumer has to move together: the peer's items list, the pager adapter (which reads type where it used to read b), TextBinder, and the loader. DocumentTab also needs a proper equals over type and label, or else the diff degrades to reference identity. That is probably worth a test: two tabs with the same type and label compare equal, and tabs that differ in either field do not.